Several tests build "unique" codes and ids from System.nanoTime() modulo some bound. Two calls in one run, or two test runs going at the same time, can produce the same value and collide on existing rows. Every test should draw these values from one shared source that does not repeat.

Right now, teachingDaysAreSavedReadBackAndSearchedByState keys its Jikan row as "DY" followed by System.nanoTime() % 100000000L. Taking the clock modulo a bound gives no promise of uniqueness. It wraps around, and two setups close together in time, or in parallel forks, can land on the same value. The same code then hits a leftover or concurrent row and the test fails at random. The project already has TestIds.unique(base, range, count), which other tests use for integer ids. So I would rather send this call site, and the similar ones across the suite, through that helper than write a second counter.

For this test I call TestIds.unique(0, 100000000, 1). That keeps the same range, so the code length and the column fit stay as they are now. It means adding the TestIds import here. The other fixtures and tests that still use nanoTime need the same swap, each keeping its current range. A good check is that running the suite twice, or in parallel, no longer produces duplicate-key failures.